PayResponseListener still depends on the nested callback type inside FunctionInnerBuy from the base services package, which ties the payment listener to that class. It should use the callback type that lives in its own package. The Volley Response import should also follow the usual import grouping, as in the sibling listeners.

Today PayResponseListener stores its success callback as FunctionInnerBuy.ResultCallback and takes one of that type in its constructor. That is its only reason to import com.talratra.guang.base.services.function.FunctionInnerBuy. I want the field and the constructor parameter to use a plain ResultCallback resolved from the unnamed package. Then the import goes away and, apart from Activity, Response and JSONObject, the listener depends only on types next to it, such as InnerBuyManager and Consumer. A ResultCallback in this package probably has to exist, or be created, with the same method shape that InnerBuyManager and the listener body call. I still need to check that InnerBuyManager, which builds this listener, now passes that same type. If it does not, the constructor call will not compile.

The other edit is cosmetic. com.android.volley.Response sits above the android.* imports. I move it into the third-party group after android.app.Activity, as in the other listener files. None of this changes runtime behaviour. The real check is that the project compiles and that a purchase still calls the success callback with the same arguments.